The chairlift lever post still describes bunny states by raw numbers ("state 10", "state 0"), which no longer say anything to a reader now that states have names. The documentation should describe behaviour in plain terms, and the bunny search loop should drop its redundant bookkeeping.

The class doc and the comment inside the bunny search loop talk about "state 10" and "state 0". The code already calls b.SetState(Bunny.BUNNY_USE, false), so the numbers are stale shorthand. A reader has to look up what 0 and 10 mean, and the comments could drift further if state values ever change. I am rewording them to describe the behaviour: a bunny on the post is put to use, and the search takes a walking bunny within 5 horizontally and 30 vertically. That ties the comments to meaning, not to a specific constant. The state check in the condition probably deserves the same treatment, but I need to look at it.

Inside the matching branch, fnd is set to true just before the b != bunny check, and then set again inside it. The second assignment does nothing, so I am dropping it. Behaviour is unchanged: fnd is still true whenever a bunny matches, and i = bs still ends the loop after a new bunny is taken.